The Baidu and Gaode navigation buttons on the order detail screen, and the same buttons on the building info screen, decide whether the map app is installed by checking whether a folder with its package name exists under /data/data. That check fails on devices where the app is installed but that path cannot be seen. Users with Baidu Map or Gaode installed then get nothing, or the "not installed" path, when they tap navigate. The installed check should reflect what the system actually knows about installed packages, so navigation opens the app whenever it is present.

Right now isInstallByread in OrderDetailPresenter builds a File for "/data/data/" plus the package name and returns exists(). Both baiduNavi and the Gaode method run that check only after lat and lng pass the StringUtils.isEmpty test. If it returns false, we never build the intent. Detecting installation through another app's data directory depends on whether this process can see that path. That probably varies by device and Android version, so the answer can be false even when the app is installed. BuildingBaseInfolPresenter has an identical private helper with the same flaw, and it needs the same change.

The obvious fix is to ask PackageManager. I'll call context.getPackageManager().getPackageInfo(packageName, 0), return true on success and false on NameNotFoundException. I could instead try resolving the baidumap:// intent and check that something handles it. But the current code is shaped around a package-name check. Keeping that shape keeps the meaning the same and touches the least. The helper needs a Context, so it gains a parameter. Both call sites in each presenter already have a context available, so they just pass it through. The java.io.File import goes away, and PackageManager gets imported.

Behavior outside the check stays the same. The empty lat/lng guard still returns quietly with no toast. Baidu still gets raw coordinates, while only Gaode runs bd_decrypt. A non-numeric but non-empty value still throws NumberFormatException from parseDouble. I'm not fixing that here. On newer Android targets, package visibility rules may also hide these packages from getPackageInfo unless the manifest declares queries for them. That needs a look in the manifest and target SDK, because otherwise the new check could still report false.

A test should pin down two cases. With a mocked PackageManager that returns info for "com.baidu.BaiduMap", the Baidu path launches the navigation intent. When the mock throws NameNotFoundException, the helper returns false and no map intent is started. The same two cases apply for "com.autonavi.minimap" in both presenters.